In FragmentNavigator, the two private helpers that detach the page being left have names that don't match what they do. One is called commitEntry and the other setEntries, but neither commits or sets anything. Each only detaches the previous entry's fragment, unless the new top shares it. This misleads readers of the navigate and pop paths and the comments that refer to these helpers. The names should describe their actual behaviour, and nothing about how they behave should change.

Both helpers are extensions on TransactionBuilder. The navigation one, commitEntry(entry, previous, isFirst), returns early in three cases: the push is the first, there is no previous entry, or previous.id equals entry.id. Otherwise it detaches previous.fragment() if that fragment exists. The pop one, setEntries(previous, newTop), returns when previous.id equals newTop?.id, and otherwise detaches the same way. Their KDoc already says "the page left ... is detached", so the names are the only thing out of step.

I'll call both detachPrevious and let Kotlin overloading tell them apart by parameter list. One takes (BackStackEntry, BackStackEntry?, Boolean) and the other takes (BackStackEntry, BackStackEntry?), so they don't clash. One shared name also makes it clear that both paths do the same job. I considered folding them into a single function, but that would have meant reconciling the isFirst and null-previous handling, and this should stay a pure rename.

The two call sites need updating: in navigate after backStack.peek(), and in the pop path inside runTransaction. Two comments need the new name too. One says pop-up entries are collected after the detach but before the push. The other says the leaving fragment is detached and then shown or hidden depending on isPlaceholder or backStack.contains. Both functions are private, so nothing outside this class should reference them, though a quick project search is still worth doing. No new test is needed; the existing navigation and pop tests should keep passing unchanged.